When an interstitial is reported as loaded but fails to show, pressing back in VeonTV (and the sibling activities) removes the wait dialog and then nothing happens, so the user is stuck on the screen. Back should always leave the screen, whether the ad displays or not.

Right now, when isAdLoaded is true, onBackPressed in VeonTV shows the working dialog, waits 800 ms, removes it and calls mInterstitialAd_fb!!.show(). It never calls finish() itself, because that happens in onInterstitialDismissed. The return value of show() is ignored. If show() returns false, for example because the ad is stale or invalid, no dismiss callback ever arrives and the activity stays open. I want to check show()'s return value and call finish() when it is false. That keeps the dismiss-callback path for a real ad and closes the screen at once otherwise. I prefer this to always calling finish() after show(), which would close the activity underneath the ad, and to tracking ad state more carefully, which is more code for the same outcome.

Two edge cases remain. When mInterstitialAd_fb is null the code still does nothing, and here I leave the existing null check as it is. The doc comment's "rather than here" needs softening, because finish() can now be called here. The same pattern appears in SEG, AudioVox, FujitsuTV, Kendo and others, and should get the same fix, with ?.show() != true where the nullable call is used. A test should stub show() to return false and assert that the activity finishes after the delay. A second test should stub show() to return true and assert that it does not finish until the ad is dismissed.